The end-to-end Robolectric tests, including RainyDaySaverTest, tear down with a helper whose name says it stops the app "and flags". The wanted outcome is one plainly named stop-the-app teardown used the same way in every test, so state does not leak from one test into the next.

Right now each test class, RainyDaySaverTest among them, imports stopAppAndFlags from com.renterio.app and calls it from its @After tearDown. The helper is probably being reshaped so that stopping the app covers whatever the flag reset did. Tests would then no longer pick a special variant, and the "AndFlags" name becomes misleading. I'd rather have every test call the plain stopApp than keep two teardown names that tests have to choose between. Keeping the old name as an alias would leave that choice open.

The change is mechanical in each test file: switch the import and the tearDown body. In RainyDaySaverTest nothing else in the test body depends on the helper. The part that needs care is the helper itself. stopApp in com.renterio.app still needs a look to confirm it resets the same state stopAppAndFlags did, probably the feature-flag or config state that some tests set. Every file that imports the old name has to move in the same change, or the build breaks. The check that matters is that tests which change flags, such as SavingsAccountsTest using ConfigRepository and Feature, still leave clean state for the next test class in the run.